Several end-to-end tests "tap" views with a bare performClick, which fires the click listener even when the view has no size or sits off screen. In the match chase test the scoring button is clicked although a comment admits its layout leaves it empty. The club, officials and social feed tests have the same blind spot. These tests should only pass if a user on an ordinary phone screen could actually see and press the view, so that layout regressions that hide a control make them fail.

In MatchEndRulesTest, open() finds the first ongoing match row and calls performClick on R.id.llScoring. The comment beside it says the layout leaves llScoring empty. performClick only dispatches to the listener, so nothing checks that the view is laid out, visible or large enough to touch. That is how the test hides the empty view. The same pattern appears for the club menu option, an official row's main content and a post's image.

I want every such interaction to go through the shared Screens.tap helper from the fixtures flow tests. It should check that the view is really reachable before it clicks, so a zero-sized or hidden view fails the test. That check only means something against a real screen, so I pin these tests to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). In MatchEndRulesTest I set it on the class, because open() serves every test there. In the other files I put it on the individual tests that tap. Adding more assertions at each call site would repeat the same logic and drift over time.

The main edge case is content that has no natural size under Robolectric. The feed image, for example, sizes itself from the file, so its post fixture has to serve a real small PNG instead of a dead URL. llScoring may also need a layout fix so it is no longer empty. That belongs in the app layout and still needs a look. The tests then pin down that each control can be tapped on a 360x640dp screen and that the expected screen or dialog still follows.